Every packet handler that reads the player inventory capability receives it under a generic name. It then immediately casts it to PlayerInventoryData. This boilerplate repeats across the network handlers and hides type mismatches until runtime. The handlers should use the capability's data directly, without the cast.

Each handler, including the backpack-drop one, calls player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent with a lambda. The lambda takes a loosely typed parameter, named capability or playerCap, and its first line casts it to PlayerInventoryData. The cast probably exists because the capability token is declared with a broader type, perhaps an interface. So the fix I want is for the capability to be typed so that the lambda parameter already is PlayerInventoryData. That declaration lives elsewhere, and I still need to confirm it is tightened accordingly. A shared helper wrapping the cast would be the other option, but it would only move the unchecked cast, not remove it.

With a properly typed token, I rename the lambda parameter to data in each handler, drop the cast line, and remove the now-unused PlayerInventoryData imports where nothing else references them. Behaviour should stay identical: each handler body keeps using data exactly as before. A compile of the whole network package is the main check, and I should scan for any remaining casts of the capability.